The create-buy screen launches the image picker with a bare number as its request code, in both the direct launch and the launch after the permission dialog. Other picker screens are moving to the library's named request code. This screen should match them so launch and result handling cannot drift apart.

CreateBuyActivity opens PictureSelector in two places. One is the branch where the permission is already granted. The other is the callback that runs after QuanXianDialog confirms, which launches the picker before dismissing the dialog. Both call forResult(188) with a literal. The magic number says nothing about its meaning, and it has to be kept in step by hand with whatever onActivityResult checks. SmallTicketActivity and ConfirmPriceActivity are switching both sides to PictureConfig.CHOOSE_REQUEST, and HelpBringActivity its result side, and this screen should follow the same convention rather than define its own constant.

Both launch sites have to change together. If only one uses the constant and the library's value ever differs from 188, results would arrive under two different codes. I still need to check this file's onActivityResult and update it if it compares against 188. I also need to confirm the PictureConfig import is present. CHOOSE_REQUEST is probably the same value, so behaviour should stay the same. A test should open the picker through both paths and confirm the selected images reach the list.